Leaving the bind-mobile screen during an SMS cool-down leaves its callback in the shared TaskQueue. The queue keeps a reference to the closed activity and keeps calling onSmsCoolDown on it. A closed screen should leave nothing behind in the queue.

When the user requests an SMS code, BindMobileActivity enqueues a new SmsCoolDownRef(this) into the single shared TaskQueue.scheduler. The activity never takes it out again. The queue is only cleared when the loop finishes, so a destroyed activity stays referenced and keeps getting ticks until then. I will keep the exact instance I enqueue in a field and remove it in onDestroy before calling super. RegisterActivity and ResetPwdActivity remove a freshly built task instead. That depends on equality, and SmsCoolDownRef looks like a CallableReference, which probably compares by bound receiver. Holding the real instance works either way. If the SMS button was pressed twice, the field holds only the latest instance, and removeAll with an equal callback should still drop the earlier one. If no SMS was ever requested, the field is null. I need to check that remove copes with null even though its parameter is marked @NotNull.

The scheduler also needs a remove method, and enqueue and the loop need to synchronize on the list. The loop should post from a copy and afterwards drop only what it posted, so a removal during a round cannot break the iteration. A test should build and destroy each SMS screen, then assert that no queued callback's bound receiver is that activity.